The charge-show test suite covers the main charge-show flow, but nothing checks the two other detail screens where a user picks a charging animation: the "verify" set screen and the "mammon" setting screen. A regression there, such as a choice that is no longer saved or a screen that stays open after confirming, would go unnoticed. I want a Robolectric test that walks each screen through its set action. It should confirm that the chosen item lands in that screen's own stored preference and that the screen finishes afterward, including after the permission tips prompt is dismissed.

The existing test class builds activities with Robolectric against a local HttpServer started by setUp(), then checks MMKV keys. One test already covers the splash-ad path and confirms that "chargeShowData" gets an item with "id":5 once the ad callback fires. The other charge-show entry points, SetChargeShowActivity and ChargeSettingActivity, have no test. Each seems to persist its selection under its own key, "verifyChargeShowData" and "verifyChargeShowData4Mammon". Because the keys are separate, the main-flow test says nothing about whether these screens store anything. So I'm adding one test, verifyAndMammonShowsAreStoredForTheirDetailScreens, that reuses the same server setup and try/finally teardown.

For the verify screen, I launch SetChargeShowActivity with a "data" extra holding a WallpaperItem2 built from an id, a drawable and a gif URL. I click R.id.tv_set and idle the main looper so any posted work runs. Then I assert the stored JSON contains "id":2. After saving, the screen probably shows a PermissionTipsDialog fragment tagged "permissionTips". I look it up through the support fragment manager rather than ShadowDialog, because it is a fragment-based dialog. I click its tv_cancel and assert the activity is finishing. That pins down that declining the permission prompt still leaves the screen and does not strand the user. I still need to check that the tag string matches what the activity uses.

For the mammon screen, the item uses the other WallpaperItem2 constructor, with a title, a preview URL and an mp4 URL. After clicking tv_set, the confirmation here seems to be a plain Dialog, so ShadowDialog.getLatestDialog() is the right hook. I click its tv_confirm. Then I assert the mammon key contains "7.mp4", checking that the video URL and not just the preview is persisted, and that the activity finishes. I don't idle the looper on this path. If the save turns out to be posted asynchronously, the assertion would fail and I'd need to add an idle.

Supporting changes are limited to imports: android.app.Dialog, ShadowDialog, PermissionTipsDialog, ChargeSettingActivity and SetChargeShowActivity, whose package name is unusual but is simply where it lives. The URLs point at 127.0.0.1 so any loads hit the local server or fail harmlessly rather than reaching out. The server is stopped in finally so a failed assertion doesn't leak the port into later tests.